When the rich text dialog opens with existing text and a character limit, the counter still reads "0/limit" instead of the real length of that text. It should show the actual count from the start, so users can see how much room they have left.

Right now, when mLimit is non-zero, the dialog makes tv_text_limit visible and sets it to "0/limit" before the content is loaded. Only after that does it read PARAM_TEXT_CONTENT into mInputContent and put it into editText. Whatever updates the counter while typing probably runs only on later edits, or may not see the initial text. Either way, a prefilled dialog shows 0 until the user types.

The smallest fix is to refresh the counter right after setText, using editText.length(), and only when mLimit is non-zero. Then the hidden, unbounded case stays untouched. I use editText.length() instead of mInputContent's length because the content may be null, and a length cap on the editor may have cut the text, so the editor holds the true count. The early "0/limit" can stay as the default for empty content. I also fix the comment so it says "length/limit". A test should open the dialog with prefilled text and a limit and check the counter shows that length. It should also cover null content, which should show 0, and a limit of 0, where the counter stays hidden.